Table and game state classes fill their defaulted list fields from a project-specific shared empty-list holder, EmptyLists. We want them to use the standard library's shared empty list, so the helper is no longer a dependency and readers see a familiar, immutable empty list.

In TableUserInfoState's defaulting constructor, a local emptyList is taken from EmptyLists.EMPTY. The card, stake-button and action-button bits then substitute that one reference for their arguments. The comment says every defaulted list shares it. The same helper appears in TableStateHolder, GameState, TableGameUiState and TablePlayerInfoUiState. GameMessageParser uses a separate dd.EmptyLists.INSTANCE. I'm replacing all of them with Collections.emptyList(). It is a singleton, so the sharing the comment describes still holds, and I only need to update the comment's wording.

In GameMessageParser, dd.Collections is already imported. That clashes with the name, so there I write java.util.Collections fully qualified. One edge case: if any caller mutated the old shared list, it will now get an UnsupportedOperationException. That probably doesn't happen, but it needs a check. A test should build the state with masks 2, 64 and 128 and assert that each defaulted list is empty and is the same reference.